The metric schema promises a last change metric for every project's code, but no processor writes it. As a result, files and directories in the metric directory have no last-change value to show or aggregate, and users cannot see when a file was last touched or which part of a tree changed most recently. Each changed file should record the time of the commit that changed it. Untouched files should keep their earlier value, and a directory should report the latest time among its children. Deleted files should lose the value, just as they lose their size metrics.

The size synchronizer today works on the files added or changed in the content delta. It first removes the metrics of deleted keys for the "files", "loc" and "sloc" partitions. Then, for each changed path, it builds three PairLists of Doubles: 1.0 for files, the line count for loc, and the token-bearing line count for sloc. It writes them with metricsIndex.setValues under the same METRICS names. Last change is registered in the schema but nobody produces it, so the value is simply missing.

A file's last change is the time of the commit in which its content changed. The set of paths this processor handles per run is exactly that set. That makes it the natural writer: it adds a fourth partition, "last-change", and fills it with the timestamp of the commit being processed. Appending the name to METRICS means the existing removeEntries call also clears it for deleted files, with no extra code. A separate processor would need the same delta and the same commit, and the schema documentation already groups last change with size. The commit comes in as a field parameter, a CommitDescriptor bound to "commit", and I read getTimestamp from it. The timestamp is probably a long, not a double, so I widen the PairLists to Number rather than cast a time to a double and lose precision. The existing size values stay doubles. This depends on setValues accepting lists of Number, which I need to check in MetricsIndex.

Files that are not in the delta are not rewritten, so they keep their older timestamp. That is the behaviour I want. Aggregating to directories is the job of the metric directory synchronizer and the schema's aggregation for "Last Change Date", presumably a maximum, which still needs a look. The schema class's Javadoc should now say that size and last change are both written here.

The test should run two commits through the content, size and directory synchronizers. The first, at 1000, adds src/A.java and src/B.java. The second, at 2000, changes only A. It should then check that A reads 2000 and B keeps 1000. It should also check that the src directory reports 2000, which proves both the per-file value and the aggregation over children.